Procedures that call another procedure to get a text result back through an out parameter copy the value twice. It goes through a scratch string field on the way in and again on the way out. That extra field is declared, initialised and assigned in several procedures, and it clutters code people have to read and maintain. I want each call to move the value straight between the variable and the parameter array, with unchanged behaviour.

In this procedure, each call to strpercentual goes through an extra field, GXt_char1. The value of AV10StrQtd (and then AV9StrExtra) is copied into GXt_char1 and from there into GXv_char2[0]. After the call, GXv_char2[0] is read back into GXt_char1 and then into the AV variable. GXt_char1 holds nothing that the array slot does not already hold. It is also declared as a field and reset to "" in initialize, so it costs two more lines that mean nothing. I can assign GXv_char2[0] straight from the AV variable and read the result straight back. Then the field, its declaration and its initialisation can all go.

The same pattern appears in other procedures: alerta, numerosparaletras, validaemails, gravatipodeentrega, rodapefiscal, gravacomplemento, teste and nomeproduto. Some of them feed the slot with a literal "" or combine the result with other text, so I keep each expression as it is and only swap GXt_char1 for GXv_char2[0]. Other procedures probably have the same pattern and still need a look. Before removing each field, I should search the class for any other use of GXt_char1. Qualified forms such as alerta.this.GXt_char1 count too. The order of the two strpercentual calls stays the same, and so does the percentage comparison that follows them, so AV10StrQtd and AV9StrExtra should end up with the same text as before. A test should call this procedure with a few values of AV8DescontoMaximo and AV11Percentual and check that the results it produces are unchanged.